TemplateCenterItem's getter names don't match its data. getCategory returns the type, getName the thumbnail, and getPriority and getStatus the width and height. Every caller building a TemplateCenterTemplateViewModel reads misleading names. The accessors should be named for what the JSON fields actually are.

Today TemplateCenterItem declares getCategory, getName, getPriority and getStatus. The generated classes back these with the fields type, thumb, width and height, and the JSON keys use those names too. Several comments in the generated code exist only to explain the mismatch. In this fragment's createItem, the view model gets TemplateType.parse(getCategory()), getName() as the thumbnail, and getPriority/getStatus as width and height. That works, but it reads as if a name, priority and status were going into size slots.

I'll rename the abstract getters to getType, getThumb, getWidth and getHeight, and not add a mapping layer. The fields and JSON keys already use those names, so a rename makes everything agree. The same rename has to go through the generated classes' constructor, equals and write calls, plus MainActivity and TemplateCenterActivity. Argument order to the view model stays the same. A round-trip test should check that JSON type, thumb, width and height come back through the matching getters, and that equals still holds.